The SDK's Robolectric tests each carry their own copies of the same setup and polling code. There is the dance that saves and restores the default uncaught-exception handler around `EvdavanPlatform.initAppInfo`, the loop that wipes the local account store, and the 500-iteration idle/sleep loop that waits for an async result. The copies drift: ApiServiceTest, for one, calls `initAppInfo` without restoring the handler. The login and API tests should use one shared way of doing each of these. Nothing they check should change.

In LoginTest's setup I currently save `Thread.getDefaultUncaughtExceptionHandler()`, call `initAppInfo`, and put the handler back. There is no try/finally, so if `initAppInfo` throws, the handler it may have installed stays. Per the intended comment, that CrashHandler ends the test JVM 3 s after any uncaught exception. The setup then deletes temp accounts and every stored account and clears the current account. In `quickStartMakesAGuestThatLogsInOnceActive` I poll the main looper in a hand-written loop until an activity starts. ApiServiceTest repeats that polling loop and calls `initAppInfo` bare.

TestSupport already has `await(BooleanSupplier)`. I'll add `initApp(Runnable)`, which restores the previous handler in a finally block, and `clearStore(Context)`, which does the same deletes as now. Taking a Runnable keeps the caller's exact `initAppInfo` arguments and leaves TestSupport free of app IDs. LoginTest then calls both helpers, and the quick-start test waits on `peekNextStartedActivity() != null`. After the wait, I read the intent with `getNextStartedActivity()` so the assertion consumes it.

Edge case: the old loop's bound meant `activate` could still be null when it ended. The assertion would then fail with a NullPointerException. `await` asserts the condition, so a timeout now gives a clear failure instead. ApiServiceTest also moves to `initApp` and `await`, and the PayTest and other test files pick up the shared helpers. What I want the tests to pin down is unchanged: the quick-start click opens `GameActivateActivity`, and the resulting guest has platform -1 locally and source -1 on the replacement server.